Some names in the main screen code say nothing or mislead. Examples are the click-handler parameter `o`, a throwaway local in `newInstance`, and presenter methods whose names don't match what they do. I want them renamed so the next reader doesn't have to guess, with no change in behaviour.

In TwoMainFragment, `newInstance` assigns a new fragment to a local and returns it on the next line. That local adds nothing, so I'll return `new TwoMainFragment()` directly. The item-click callback on the `ArticleAdapter` takes an `ArticleEntity` named `o` and passes it, along with its title, to `ArticleDetailActivity.Companion.start`. I'll rename it to `article`. The call and the title it passes stay exactly as they are. ThreeMainFragment has the same two spots, so I'll make the same edits there to keep the fragments consistent.

This is part of a wider naming cleanup. MainPresenter2's methods get names that match their doc comment. MainActivity's callers follow those renames, and MainActivity's checked-change flag and an unused local are cleaned up. A `youjian` intent in MineActivity is also renamed. The presenter methods are renamed, so I'll check that every implementer and caller of the presenter interface compiles. A quick tap on an article should still open the detail screen with the article's title.